The Rx callback classes implement two different consumer interfaces. In the adapter code, FlashcardListConsumer implements the unclearly named f7.g_2, while some activity classes use the rxjava3 Consumer. All of them should use one standard Rx Consumer type, io.reactivex.functions.Consumer, so they work with the same Rx subscribe calls and read consistently.

FlashcardListConsumer implements f7.g_2. Its accept(Object) casts the value to List and passes it, along with the captured adapter and level, to FlashcardTemplateAdapter.onSessionsLoaded. The interface name is unclear and gives no hint that it is an Rx consumer. The other callbacks in the adapter, manager and protocol packages use the same interface. Meanwhile the activity callbacks import io.reactivex.rxjava3.functions.Consumer. So two consumer types exist for one role. I am settling on io.reactivex.functions.Consumer everywhere rather than moving everything to rxjava3, because the subscribe sites these callbacks feed probably expect that package. That still needs a check.

Only the import, the implemented type and the @Override comment change. The body stays the same, including the raw Object parameter and the List cast. Consumer.accept is declared to throw Exception, and a narrower override with no throws clause is still valid. Every other g_2 implementor has to switch in the same sweep. Any call site that subscribes with these objects should be rechecked so it gets the same Rx Consumer type. A test should confirm that accept forwards the list unchanged to onSessionsLoaded with the captured adapter and level.